The map and nearby-client tests are thin and partly wrong. The helper that creates test clients puts the address where the phone number belongs, so the geocoding test is not really exercising a stored address, and it still carries debug printing. There is also no coverage of showing a group's clients on the map, of showing a hand-picked set of clients, or of the automatic nearby-client finder reacting to driving transitions. I want tests that pin these user-visible behaviours, so that regressions in markers, notifications or the finder's start and stop logic get caught.

Right now the `client` helper in MapTest calls `createPatient(name, address, "", "555"+…, …)`. The phone number has to go second, and in another test the email sits in the sixth slot, so this helper writes the address into the phone column and the phone into some unrelated field. The existing geocode test also carries debug code: `ShadowLog.stream = System.out` sits in `setUp`, and a `println` of the markers with a live `Geocoder` lookup sits in the test. I'll move the phone into the second argument and the address into the seventh, then delete both debug lines. The assertions stay the same: Ann's stored lat/lng is 40.0/-75.0, Bob and Cy have no rows, and there is one marker.

The cursors from `getGC` are never closed in that test. Rather than add close calls, I'll open all three in one try-with-resources block. Adding the two empty counts and checking the sum is zero is enough, because neither count can be negative.

For the group map I want a test proving the map is filtered by group membership and not just showing everyone with coordinates. So I'll give three clients stored coordinates, put only Ann and Bob in a group, and open the map through `GroupsFragment.viewGroupMap`. The markers are compared as a set, since their order should not matter, and the size is checked separately so a duplicate marker can't hide behind the set. For the handed-over list I'll pass two `CustomerSrchModel`s through `SingletonCache.selectedClientsForMap`, one with an empty address and one with `MAIN_ST`, which resolves through `KnownPlaces`. The edge case to pin is that the client whose address can't be geocoded gets no marker and the map does not break.

The auto client finder is the riskiest part, because it is driven by a PendingIntent that Play services fills in. I'll reproduce that path as closely as I can. A `switchFinder` helper goes through the real Settings dialog: it grants fine location, sets the checkbox, types a distance of 500 and presses positive. A `transition` helper looks up the registered service intent with `FLAG_NO_CREATE`, asserts it exists, serializes an `ActivityTransitionResult` into the extra Play services uses, sends it, and starts the resulting service. The lookup has to match how Settings builds `finderIntent`. That method's comment talks about a request code that keeps it apart from the service's notification intent, so I still need to check the code and comment agree with what the test looks up, or the test could pick up the wrong intent.

With that in place, the tests cover four behaviours. On entering a vehicle the service goes foreground. A location next to Ann, fed through the private `mLocationCallback`, notifies Ann and not Bob, whose stored point is a degree of latitude away. Once the setting is turned off, a transition only stops the service, shows no foreground notification, and the setting reads as disabled. An exit transition stops the service, and a later enter starts it again with a fresh notification, which catches any leftover state from the previous drive.

Reaching into the private callback field with reflection is brittle, but simulating fused location updates in Robolectric would be worse. Other test classes are being fixed alongside this, so I'll keep the shared `open`/`idle` helpers' conventions unchanged.